The generated Epoxy model for the VIP landing FAQ header, like its sibling VIP landing models, does not line up with the Epoxy library's model API. Its overrides use short, unclear names (a, b, s, q, i) and signatures that the library's EpoxyModel does not declare, and it calls helpers under names like t and l. So the class fails to override the real lifecycle hooks and does not build cleanly. I want this model to compile against the Epoxy version the app uses and behave as before: a fixed-id, full-width header with no bound state.

Today VipLandingFqaHeaderViewModel_ extends EpoxyModel<VipLandingFqaHeaderView> and marks almost everything final with @Override. But the overridden names are a, b, s, q and i, with argument orders that don't match what I expect from the library. The pre-bind and post-bind checks call t(position, message). vipLandingFqaHeader() sets its id through super.l. addTo goes straight to controller.addInternal. The span override i takes only totalSpanCount. Whatever these short names once meant, they aren't the names the library exposes, so the @Override annotations probably fail or the real hooks never run.

I'm mapping each one onto what I believe the library expects. a becomes handlePostBind(object, position) and b becomes handlePreBind(holder, object, position). Both call validateStateHasNotChangedSinceAdded with the same two messages, now with the message first. s becomes unbind and q becomes onVisibilityStateChanged(visibilityState, object). i becomes getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount so the header stays full width. The id helper uses super.id with the same fixed "vipLandingFqaHeader" string. id(long) keeps its final modifier but returns EpoxyModel<VipLandingFqaHeaderView> instead of a raw type. The two-argument bind takes EpoxyModel<?>. addTo delegates to super.addTo before addWithDebugValidation rather than touching addInternal directly. I'm dropping final on the lifecycle overrides and getDefaultLayout, but the exact modifiers the library permits still need a check against the Epoxy version in the build.

One method, p(object), has no library counterpart I can name with confidence. I'm not inventing a mapping for it, so it remains a plain final method without @Override and still needs a look. The bind bodies stay empty because the header holds no state, and the layout stays R.layout.model_vip_landing_fqa_header.

The same rewrite has to land in the sibling models. VipLandingFeaturesViewModel_ is nearly identical. VipLandingFqaAnswerViewModel_ also needs its withKey id call fixed, and it gains an answer(int) setter that calls onMutation. VipLandingFqaQuestionViewModel_ currently takes Object parameters and overrides c and e, so it needs the same treatment. Any other generated models in the project probably need the same pass too. A test should build a controller containing the header model and bind it without tripping the state-changed validation. It should confirm that getSpanSize returns the total span count for any position and item count, and that two header models built through vipLandingFqaHeader() get equal ids.